When building a packed lookup table of points, Binary163Curve copies coordinate words through its own field-specific copy helper. The 571-bit curve is moving off a similar helper at the same time. Both should use the library's shared raw-arithmetic copy routines, so that copying is not duplicated per field.

Right now the table-building loop copies each point's x and y words into the flat table with Nat163.copy. The helper takes the destination offset first, then the source words, then the table. The y words land three slots after the x words, and the offset advances by six per point. The casts to FieldElement163 stay as they are. The 571-bit curve has the same pattern with LongArrayCopy.copy576, and I am switching that to Nat576.copy64 as well.

A 163-bit element fits in three 64-bit words, which is exactly Nat192's width. So Nat192.copy64 with source offset 0 and destination offset n3 (or n3 + 3) gives the same layout. Its argument order is source, source offset, destination, destination offset. That differs from the old helper, so I need to reorder the arguments with care. Whether Nat163 is still used anywhere else needs a look before removing it. A test should check that the table built from known points keeps x and y words in their three-word slots and that lookups match the input points.